FileStorage is full of literal strings where the Android framework already has named constants. The share intent uses raw "android.intent.action.SEND" and "android.intent.extra.*" keys, and the storage checks compare the external storage state against "mounted" and "mounted_ro". The saved-array loader also builds its two-column String array through reflection. All of this is hard to read, easy to mistype, and needs comments just to say what the literals mean.

I want the file to use the framework constants and plain Java array creation, with no change in behaviour. This is part of a wider cleanup of redundant casts and literals across the app.

Right now FileStorage builds its share intent with the string "android.intent.action.SEND". It then puts the image URI, subject and text under "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". This happens in two branches: one copies file2 to a temp file, the other copies file. The values are correct, but anyone reading the code has to recognise them, and a typo would compile and then fail quietly at runtime. Intent.ACTION_SEND and Intent.EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these strings. Switching to them changes nothing the receiving app sees.

The two external-storage checks have the same problem. isExternalStorageAvailable returns true when the state equals "mounted" or "mounted_ro". It carries a comment explaining that these are the values of Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. isExternalStorageWritable accepts only "mounted". I'll compare against the Environment constants directly. That makes most of the comment redundant, so I'll keep only the part that carries meaning: read-only media still counts as available. The writable check must stay strict and accept MEDIA_MOUNTED alone. The log lines before each return stay as they are.

The array loader reads a JSONArray of JSONArrays and allocates its result with Array.newInstance(String.class, jsonArray.length(), 2), cast to String[][]. That is a roundabout way to write new String[jsonArray.length()][2]. Both produce a fully allocated length-by-2 array with every element null, so these edge cases keep the same outcome:
- a row whose inner array does not have exactly two items is left as nulls;
- a parse exception partway through leaves the later rows null.

The existing comment describes that behaviour, and I'll keep it, dropping only the first sentence about what the reflective call creates. Once this is the only use, the java.lang.reflect.Array import goes away. The code still only allocates when jsonArray.length() > 0, and that guard doesn't change.

I considered going further. The two share branches duplicate the copy-and-put-extras logic, and pulling that into a helper is tempting. I'm leaving it alone because this pass is meant to be mechanical. Restructuring would mix a behavioural risk into a change that should be easy to review as a no-op. The same goes for the deleteOnExit handling and the chooser title. The other edits in this cleanup follow the same rule: drop casts to Context and SensorEventListener on `this`, use AudioManager.STREAM_MUSIC in place of 3, and use Camera.Parameters constants in place of instance-qualified ones. Each one keeps behaviour identical.

I still need to confirm that Environment is imported in FileStorage. It probably already is, since getExternalStorageState is called. Intent is clearly already imported. I should also check that nothing else in the file uses java.lang.reflect.Array before removing the import; otherwise compilation will tell me.

For tests:
- The share intent should report Intent.ACTION_SEND as its action and carry the stream, subject and text extras under the framework keys, with the existing subject and text strings.
- isExternalStorageAvailable should return true for both mounted and read-only states, and false for anything else such as unmounted or removed.
- isExternalStorageWritable should return true only for the mounted state.
- For the loader, JSON with a well-formed two-item row, a three-item row and an empty input should give a length-by-2 array with nulls in the malformed row and null for empty input, as it does today.